After a long press on the floating widget, the next tap does nothing, so the buttons don't open until the user taps again. Snapping to the nearest screen edge also measures the widget's vertical centre wrongly, and move callbacks report the drag in the wrong direction. A long press should be harmless, with the following tap working normally.

In onTouch, an event reaches gestureDetector only when ignoreEvents is false or the action is ACTION_UP. ignoreEvents is cleared on ACTION_DOWN, but only after that check. So when a long press has left it set, the next tap's down event never reaches the detector, and the detector cannot see a tap. I'll also let ACTION_DOWN through the guard. Moving the reset above the check would work too, but passing the down event keeps the current order intact. Later moves are still ignored until the reset runs, as they are now. While here, the snap code computes centerY from layoutParams.y plus half of getWidth(). It should use getHeight(), because a non-square widget picks the wrong centre.

onScroll's distanceX and distanceY are the previous position minus the current one. So listener.onMove receives the reverse of the finger's motion. I'll negate both values so listeners get the drag direction. Any listener that compensated for the old sign still needs a look. The test should do a long press (down, idle a second, up), then a plain tap, and check that widget_controls becomes VISIBLE.